The company review screen's map has a lifecycle problem. When the fragment's view is torn down, for example on navigating away or on configuration changes that recreate the view, the MapView is not destroyed along with it. The coroutine that waits for the map also treats a map captured from an earlier view as ready, so markers can be drawn onto a stale GoogleMap. An empty marker list is still passed on to be drawn. The map should follow the view's lifetime, markers should go only to the current view's map, and nothing should be drawn when there are no markers.

Right now the fragment creates the MapView in its view setup, forwards onCreate, and calls getMapAsync. Its own comment says the lifecycle is forwarded in onResume, onPause and onDestroy, but not in onDestroyView. onDestroyView only destroys the WebView, so the MapView can outlive the view hierarchy it belongs to. The marker coroutine in GlobalScope loops on `::mMap.isInitialized`. Once mMap has been set, that check stays true for the rest of the fragment's life, including after the view is recreated. A new view can therefore receive markers on the old, dead GoogleMap before the new onMapReady fires.

I will keep a `mapReady` boolean. onMapReady sets it to true, and onDestroyView sets it to false after calling `mMapView.onDestroy()`, next to the WebView teardown and before super. The wait loop then polls `mapReady` instead of the lateinit check, so readiness tracks the current view. The loop still bails out with false when `viewModel.viewModelScope` is no longer active. I am not nulling mMap or making it nullable. The flag is a smaller change, and mMap is only used after the loop passes. I also need to update the setup comment to list onDestroyView. onDestroy probably still calls `mMapView.onDestroy()` as well. That needs a look, because calling it twice on the same MapView may be harmless, or it may need guarding.

When the flag is true, I also skip drawMarkers if the list is empty, which avoids needless work on the map. Tests should check three things. After the view is destroyed and recreated, markers wait for the new onMapReady. `mapReady` is false after onDestroyView. An empty marker list never reaches drawMarkers.